Image-loaded callbacks across the app compute URL keys with several different helpers, so a key made one way may not match a key made another way. Carousel banners and other image views can then miss their loaded images. Every image view should match URLs by one consistent key.

When an image finishes loading, HomeCarouselPanel normalizes the loaded uri with ApkInfoUtils.normalizeUrl. It then walks imageViews, casts each tag to the DataSrcItem set in bindBanners, and normalizes its itemType with the same helper before comparing. Elsewhere in the app, views are tagged and matched with UrlKeyUtils.getKey, ApkInfoUtils.generateKey and getTagKey, and cache files are named with getCacheFileName. The adapters, the cited views and the gallery each use their own rule for what counts as the same image. That rule can also differ from the key the loader reports. I want all of them to go through a single ApkInfoUtils.toKey.

In this file both sides of the comparison are computed by the same function, so switching them together keeps the match consistent. I leave the cast and the loop alone. The call sites in the other classes have to switch too, along with the old helpers' remaining callers, which still need a look. I should check how toKey treats a null or empty itemType. A test should load a bitmap for a banner URL and confirm that exactly the views whose itemType gives the same key receive it.